RTCommon reads the cached string through Kotlin property syntax (`cacheString`) and sets `RTAd.requestRemindInterval` as a property. These accesses no longer compile against the updated request builder and RTAd APIs. RTCommon needs to build again without any change to its caching or config behaviour.

Right now RTCommon treats `cacheString` on the request builder as a property in two places. One is the keyed fetch that reads only what is cached, returns null when nothing is cached, and makes no network call. The other is `getSingleCache`, which turns an empty or null string into a null JSONObject. The config callback also assigns `RTAd.requestRemindInterval` directly inside the `Executors.execute` block. The members behind these names have changed, probably from properties to explicit methods, so the synthetic property access no longer resolves. I'm switching to `getCacheString()` and `setRequestRemindInterval(...)`.

Renaming the callees back or adding property aliases would spread beyond this file. Calling the methods directly is the smallest fix and keeps every call site's meaning the same. The null and empty checks stay as they are, and so does the order in which the interval is set before the callback runs. Other callers of these members probably need the same change, so I still need to search the project for them. A test should confirm that `getSingleCache` still returns null when the cache is empty. It should also confirm that `RTAd`'s interval is updated from `cfg.dialogInterval` before the callback receives the config.